The resource page in the download feature no longer compiles against the reorganised project. The shared helpers it relies on have moved out of the old base, common, media and util packages, and several modules and data types now use different names and fields. The page should build and behave as before: date-grouped resources, save-to-album, delete confirmations, media probing and the resource description text. Records created from download tasks should carry the task identity in the way the reworked resource model now expects. It matters because the download and resource screens are unusable until this page builds.

Today the page imports BasePager from app.ad but takes buildPopup, the pager timeout helpers, ThemeColors, formatDateHeader, NativeMediaModule, TorrentModule, fileCategory and formatFileSize from the old top-level packages. The neighbouring pages in this reorganisation already take popups and timeouts from app.ad, ThemeColors from app.session, and the media modules from app.media2. So the first step is to point every import at its new home: popups and timeouts to app.ad, theme to app.session, the native media and torrent modules to app.media2, and the file helpers to app.audio2. Nothing else in the page depends on where these live, so re-pointing the imports is enough there.

Several call sites also use names that probably no longer exist. Day headers come from formatDateHeader. I want the grouping loop to stay as it is: a header is emitted whenever the label differs from the previous one, so a date still repeats when its records are not adjacent. Only the label source changes, to TimeFormatter.formatDay from app.session. The SQLite module's setSavedToAlbum becomes markResourceSaved with the same three arguments. The confirm dialogs for deleting a resource and deleting a task move from showConfirm to showAlert, keeping the same title, message, button texts and callback. The media module's listener setter becomes setListener with the same six-argument lambda. The page's own helpers become formatExtension, formatDuration and parseMediaInfoJson. Before I rely on them, I still need to check that each of these is defined with the same signature and meaning as the names it replaces.

The real model change is in the two places that build resource data from a download task. One maps a DownloadTaskItem into a ResourceRecord. The other inserts a finished file and reloads the list once it gets back a non-empty id. Both currently pass taskId, srcType and speedBps, and the first also sets isDeleted to false. The reworked record identifies where a resource came from through a single resourceKey string instead, so I build it as "dl-task:" followed by the task id. I rename speedBps to speedBytes, which also matches the task's speedBytes field. I drop the explicit isDeleted and trust the constructor default, which still needs checking. I drop srcType as well, so task.kind is no longer recorded. Anything that later filtered on it should probably switch to the key prefix, and that needs a look.

I considered keeping taskId and srcType alongside the new key, but the type no longer has them. Two sources of truth would also drift apart. A prefixed string key lets other producers, such as grab results, share the same column without clashing.

One edge case: both construction sites must produce exactly the same key. Otherwise a task's live record and its finished record would not line up. I write the identical template in both places. Whoever looks records up by key also has to use that exact "dl-task:" prefix, and that needs to be confirmed elsewhere.

A test should pin down several things. Records built from a task get a resourceKey of "dl-task:<id>". speedBytes copies the task's speed, and is 0 for a finished insert. Unfinished tasks keep their state as taskStatus, and finished ones map to "success". Date headers still appear on every label change. Saving to the album marks the record through markResourceSaved and then reloads the list.